In the main run loop, the local variable that holds the "mi" message-interval setting is called `wsc`, a name that says nothing about what it stores. Give it a meaningful name so the polling logic reads clearly. Behaviour must not change.

In MainCanvas's run loop, when there is no unread message and no poll is running, the code reads the "mi" setting into a local named `wsc`. A value of "1" maps to MessagePoller.shortDelay and "2" to longDelay; anything else gives 0. If the value is not "0" and more time than that delay has passed since MessagePoller.lastCheck, a new MessagePoller starts. The name `wsc` is unclear and hides the fact that this value is the chosen polling interval. I'll rename it to `interval`, which matches the comment just above it.

This is a pure rename inside one block, so the null check, the comparison strings, the strict greater-than test and the start call all stay as they are. I'll check that no other local in scope is already called `interval`. This fits the wider clean-up of opaque local names, such as the `start`, `pos` and `attrCount` locals in MarkupNode.parse. No new test is needed. Existing behaviour should hold: "0" never polls, "1" and "2" poll after their delays, and a null setting skips polling.